The quiz-games test suite stops at checking that a "Bedtime quizzes" playlist row appears on the discover group page. Nothing checks what happens when a learner taps that row: that it opens its own page and that the page shows the playlist the server returns for the signed-in learner. A regression there would go unnoticed. The test should cover tapping the row and confirm that the opened page's title reads "Bedtime quizzes".

Right now the test waits until "Bedtime quizzes" is in shown() and asserts that, then ends. I want to extend it through the click. I find the TextView with that text among the descendants of the list and take its parent as the clickable row. Then I capture the started intent with nextStarted(page) and build a QuizGamesRenvoriaDiscoverGroupPageDetailsActivity from it. In that activity I expect exactly one SinglePlaylistFragment, and its R.id.title should read "Bedtime quizzes". Using single() rather than first() also catches a duplicated fragment.

The catch is that, as I understand it, the app only asks the server once the system reports the network as available. Robolectric never calls registered network callbacks on its own, so the playlist would probably never load. I can't just stub the request, because the point is to go through the real path the app takes. So I get the ConnectivityManager from app and fire onAvailable on every callback registered with its shadow, using activeNetwork. Afterwards, in a finally block, I fire onLost on the same callbacks so that later tests don't inherit a network-up state, even when an assertion fails. I need imports for ConnectivityManager and SinglePlaylistFragment. The fake server response for the signed-in learner probably already exists from the earlier part of the test, but I should still check that.